The customer callback interfaces are crossed over. The customer type request reports through the delete callback interface, and the delete request reports through the edit one. Each request should report through a callback named for its own job, so screens implement what they actually use.

Right now `CustomerTypeRequest` stores a `CustomerDeleteView` listener and takes one in its constructor. `CustomerDeleteRequest` stores a `CustomerEditView`. So `CrmCustomerTypeActivity` has to implement `CustomerDeleteView` just to receive a type list. `WorkCrmCusDetailActivity` implements `CustomerEditView` to hear about a deletion. The names shifted one step along the chain, and a reader cannot tell from an interface which reply it carries.

I'm giving the type list its own callback in `app.crm.view`, with `onCustomerTypeFinish(List<CrmCustomerTypeItemBean>)`, where null means failure. The type request takes that callback. The delete request moves onto `CustomerDeleteView`. Reusing one generic interface for all three would keep the ambiguity, so I'm not doing that. The implementing screens follow: the type picker and the edit screen implement the new type callback, the detail screen implements `CustomerDeleteView`, and the edit screen drops `CustomerEditView`. I still need to check what `CustomerDeleteView` and `CustomerEditView` declare now, and what `CustomerEditRequest` expects, so the method names line up. A test should pin down that a type reply reaches the type listener, that a failed fetch gives null, and that a delete reply reaches the delete listener.